In the calendar week page, the field that holds the configured end of the working day is named as if it were a start time. This makes the working-hour check confusing to read, because it seems to compare against a second start time. The names should say plainly what each value means, and the visible behaviour must not change.

SwingCalendarWeekPage declares two final ints, dayStartTime and endStartTime. The second one is filled from config.getDayEndTime(), so the name does not match the value. It is used in one place, the grid-building loop. There, each hour j from 0 to 23 counts as a working hour when j >= dayStartTime and j < endStartTime, and the comment above that check repeats the misleading name. The logic is already correct: the start hour is included and the end hour is excluded. Only the name hides this. I'm renaming the field to dayEndTime to match the getter and to pair with dayStartTime. I'll also update the assignment in the constructor, the comparison, and the comment, so they all use one name.

This is a private final field, so no callers outside the class depend on it. I still want to search the class for any other use of endStartTime before I finish. A full rename, rather than just adding a comment, is the better fix, because a comment can drift away from the code over time. I'm leaving the comparison operators alone, so the inclusive and exclusive bounds stay the same. Existing tests on which cells get the working-hour flag should still pass. A useful test would check that the hour equal to getDayEndTime() is marked non-working and that the hour equal to getDayStartTime() is marked working.